Several options classes in the Resource frontend and the resource explorer still persist themselves through the old store and argument helpers in de.galberex.base, including StoreField, which sits in that package's deprecated subpackage. The persistence types now live in de.galberex.pb under Pb-prefixed names. These classes should use those types in their public store() and restore() signatures and internally. Behaviour must stay the same: the same store addresses, the same required and defaulted values, the same restoration failures. Callers then hand the new store type to these options, and the deprecated dependency goes away.

For the write-stream options, restore takes a Store. It checks the argument through Arguments, reads the resName address into an Optional<ResName>, and throws PbRestorationException.newMissingAddressInstance when the name is absent. It reads maxQueueSize as an int through Increment.fromInt and falls back to MAX_QUEUE_SIZE_DEFAULT. store() builds a Store via Store.Builder. The private Values enum implements StoreField from de.galberex.base.deprecated, and each constant wraps its key in a StoreAddress. Every one of these pieces now has a counterpart in de.galberex.pb: PbStore, PbStoreAddress, PbStoreField, PbOptional, PbArguments, and PbRestorationException. The last one keeps its simple name and only changes package.

The need comes from the migration away from the base-package store API. The sibling read-stream and download options, and ResourceExplorerOptions, are moving in the same step. If I left one class behind, its store() would hand back a different type from its neighbours, and callers passing a PbStore into restore would stop compiling.

I am doing a plain type swap rather than adding adapters or overloads that accept both store types. Overloads would keep the deprecated field interface alive and blur which type is canonical. The logic in these classes is thin and only calls methods by name: getValue, getValueInt, setValue, setValueInt, Builder.newInstance, StoreAddress.newInstance, isPresent, get and orElse. So the swap is mechanical, as long as the pb types expose the same methods. I still need to confirm that in the pb package, along with the exact factory name on PbRestorationException. ResName.fromString, Increment.fromInt and Count.fromInt must return PbOptional now, or the assignments will not compile. That probably means those helpers have already been migrated, or are changing alongside this work, so I should check. Increment itself stays in de.galberex.base, and so does Count where the sibling classes use it.

Edge cases belong to behaviour that must not shift. A missing resName still throws the missing-address exception. A missing or rejected maxQueueSize still falls back to the default. The address strings "resName" and "maxQueueSize" stay unchanged, so stores written earlier should still restore, provided the pb store reads the same serialized form. That is worth confirming. The null checks in the constructor and in the Values constructor keep their messages. Outside this file, every caller of store() and restore() across the project needs its declared types updated from Store to PbStore. Any other implementors of the deprecated StoreField should probably be found too, before the old types can be retired.

A test should round-trip options through store() and restore() and assert that resName and maxQueueSize come back intact. It should check that a store without resName raises PbRestorationException. It should also check that a store without maxQueueSize restores with the default. Matching tests for the read-stream and download variants would cover their required bufferSize in the same way.